When a form script assigns an array to a choice field's value, such as setting a multi-select list to several entries, the field receives a single formatted text string rather than the selected items. Scripts need array assignments to select each of those entries.

Right now jsSet_value on the field wrapper always calls field.setValue with whatever FieldValues.formatValue makes of the JavaScript value. A Rhino NativeArray therefore collapses into one string, and a list box never ends up with the multiple selections the script asked for. Choice fields probably already offer setSelectedValues, which takes a Vector, so I'll branch only when the value is a NativeArray and the field is a ChoiceFormField. Because NativeArray acts as a java.util.List, I can build the Vector straight from it. The call uses false and true for the flag arguments and passes the field itself as the source, and I still need to check what those flags mean. Any other case, including an array assigned to a non-choice field, keeps today's text path.

For the test, I'll add a multi-select choice field named "drink" with the options c, Tea and Water. The mouse-up script on "name" will then assign ['c', 'Water'] to it, and the test checks that getValues returns exactly that list.